Robolectric tests that extend the shared base class are starting to leak state into one another. Each test gets a fresh LYApplication, but static singletons such as the order-state manager, and the static cart count on the cart provider, survive from the previous test. A later test can then trip over a second-init refusal or see a stale cart badge. Every test should start from a clean slate.

Right now forgetApp walks a fixed list of class names and, for each one, reflects on a field called "instance" and sets it to null. It runs after each test. That covers DataHelper, Settings, ToastHelper, ApiManager, ImageLoaderManager, NetworkManager and UpdateDataManager. It misses OrderStateManager.instance. It also misses CartGoodsProvider.cartCount, which is a static int and not a singleton reference, so writing null into it would throw. The new tests around launch refresh, search and signed-in screens probably touch those two, which is why they need forgetting too.

I'd rather not add a second loop just for the odd field. Instead I'll make every entry a "class.field" string relative to com.ixronex.liangyihui and split it at the last dot: the class goes to Class.forName under the com.ixronex.liangyihui prefix, and the field goes to getDeclaredField. The reset value then depends on the field's type. An int gets boxed 0 and anything else gets null. The (Object) cast only makes the boxing of 0 explicit, since the conditional would not unbox the null literal anyway. Any future primitive other than int would still need its own handling. The doc comment should also say that the cart counts are cleared and that this happens before each class as well as after each test. I should check that the before-class hook really calls forgetApp. The real check is that the full suite passes in any order, with no "already initialised" errors and cart counts starting at zero.